The notification setup in SSHCoreService passes bare integers where the Android framework has named meanings: an importance level, a legacy priority, and a notification colour. A reader cannot tell what "2" or "0" means without looking up the constants, and a mistaken edit could quietly change how the connection notification behaves. These values should be written with their framework names so the intent is obvious. Behaviour must stay exactly the same, in line with the similar clean-up going on in other services and activities.

Right now the service builds its notification through NotificationFactory.create with a literal 2 as the importance argument. It calls applyLegacyOptions with a literal 2 on Jelly Bean and up, and setColor(0) in both M-and-above branches. Each of these has a framework constant with the same value. NotificationManager.IMPORTANCE_LOW is 2, Notification.PRIORITY_MAX is 2, and Color.TRANSPARENT is 0. So I can swap them in with no change in what gets built.

The one place that needs care is that the two 2s mean different things. The factory argument is probably used as a channel importance, so IMPORTANCE_LOW fits it. applyLegacyOptions takes the pre-O priority, so PRIORITY_MAX fits there. That matches TrafficService, which already sets PRIORITY_MAX. Before relying on this I still want to check that the factory and applyLegacyOptions really read their argument that way. If a parameter means something else, the constant name would mislead the next reader, even though the value is the same. Color needs an android.graphics.Color import. The icon branches, the version checks and setCategory stay as they are.

Nothing changes at runtime, so there is little to test. A check that the channel is created with low importance and the builder gets a transparent colour would confirm that nothing shifted. The other files do the same kind of clean-up by swapping raw SDK numbers for Build.VERSION_CODES names, and I keep this change to the same narrow scope.